The Tuna widget classes are hard to use because their public methods carry meaningless names. TunaView exposes three unrelated overloads, all named a: one sets the text, one sets the touch-up listener, and a static one keeps list rows in place. The listener type is called bi, with a callback also named a. The entrance animation class is c_2, with a method a and a constant q. Call sites in the order list, navigation, login, billing and dialog screens cannot be read without opening the widget source. Descriptive names are wanted so the code explains itself, with no change in behaviour.

TunaView draws a text centred on its background. It calls touchUpListener when a finger lifts inside its bounds, and the touchUpListener field is typed as bi. The overloads a(bi) and a(String) only assign fields. The static a(ListView) calls setSelectionFromTop so the rows stay put after an insert at the top of the adapter. The animation class c_2 plays alpha and scale from a given fraction up to 1, and q is 0.9f. Because all three of these TunaView methods are called a, Java picks one by argument type. A reader of OrderListFragment has to know that leftTunaView.a(...) with a String sets the label, while the same call with a GoToWorkClickListener attaches a tap handler. The names themselves are the problem.

I want to rename each member after what it does: setText, setTouchUpListener, keepRowsInPlace, a TouchUpListener interface with onTouchUp, and EntranceAnimator with play and GROW_IN. Adding descriptive wrappers next to the old names would leave two spellings for the same thing, so a straight rename is cleaner. One thing needs care: View already has setOnTouchListener, so I avoid anything that could be confused with it. setText is a new method on a View subclass, not an override of TextView, so it brings no clash.

Every caller has to move with the rename. That covers OrderListFragment, NavigationFragment, LoginDialog, ListenOrderDialog, ShareDialog, BillingAssistantFragment and both OrderForceFragment variants. TunaBubble calls a(content) from its constructor. TunaRipple is probably a TunaView subclass and inherits setTouchUpListener. Each listener class that implements bi has to implement TouchUpListener.onTouchUp instead, so I still need to check each one. The javadoc that mentions "bi listener" should be updated too. TunaViewTest should use the new names and keep pinning down the same behaviour: setText makes the text draw dark pixels, and a lift inside the view reaches onTouchUp.